Several screens call static helpers on the session helper class that it does not provide, so those paths fail. Affected are the section rows and state-cache rows when restarted, the per-chat delivery-receipt switch (on, off, or back to the profile default), sending images from the composer, the asset badge, the contact info modal when given app settings and a full profile, and a chat's server options panel. Each entry point should exist with the argument shape its caller already uses and should hand off to the existing implementation, so these screens work again.

Right now `b_2` is a set of static forwarders. Each one takes the positional arguments a generated lambda or invoker holds and passes them on to a Kotlin composable or helper. Some callers reach names that `b_2` lacks. `DispatchInvoker` kinds 3 and 15 restart a section row and a state cache's rows. `SwitchAction` kinds 0, 1 and 2 drive the receipt switch. `ContinuationResume` is the frame for the composer's media send. `MultiArgLambda` kinds 0 and 3 show the contact info modal and the server options panel. `MultiArgLambda` is also moving to `ConnectionStats` and `ChatSettingsRecord` in place of `PeerInfo` and `ChatSettings`. Its kind-0 call now passes `AccountRepository`, `AppSettings`, `Contact`, `ConnectionStats`, `Profile`, and the existing `s` overload does not accept that shape, because it ends in a `LocalProfile`.

I could rewrite each caller to call the Kotlin targets directly. But the callers are built around `b_2`'s names and argument order, and several depend on that order. `MultiArgLambda` reads its second text from `extra2` and stores chat settings ahead of app settings. So I'll keep the callers as they are and add thin forwarders. `n` and `L` go to `SectionRowRenderer.renderItem` and `renderStates`. `c1` and `d1` go to `ReceiptChoices.choose`, and `d1` passes a null mode to mean the profile's default. `g0` returns whatever `MediaSends.INSTANCE.send` returns. `D` goes to `AssetBadge`. `O` goes to `SessionHelpers.serverOptions`, which arrives alongside this. For `s` I'll add a second overload rather than change the existing one. Whoever calls it with `LocalProfile` still needs it, and the new overload shows the same `ContactInfoModal(record, text, close, composer, 0)`.

`g0` has to pass the result of `send` straight through. When the core call suspends, that result is `COROUTINE_SUSPENDED`, and the frame's resume depends on getting that marker back unchanged. It can also be null when the core refused the send. Both go to the caller without inspection. `D` carries a defaults mask. If bit value 2 is set, the modifier is treated as absent and null is passed. If bit value 8 is set, dimmed is forced to false. Otherwise the caller's values stand. `D` passes 0 to `AssetBadge` as its changed flags, the same way the nearby `NetworkStatusDot` forwarder does, while `n`, `L` and `O` forward `changed`. I'll leave it that way for now, though it may be worth a second look.

In the new `s`, the first string is the title and is dropped, and `text` is the second string. That matches the crossed order `MultiArgLambda` case 0 uses: `extra0` first, then `extra2`, the `action`, then `extra1`. The settings, stats, profile and `onToggle` go unused, just as in the existing overload. `O` takes app settings first even though the lambda stores chat settings in `arg0`. The lambda already swaps them back in its call, so `O` just keeps `serverOptions`' order.

Other pieces land with this. `SessionHelpers` gains `serverOptions` (plus the sync helpers), `MultiArgLambda` switches types and imports, and there is a new `MediaSends` object. `ReceiptChoices`, `SectionRowRenderer` and `AssetBadgeKt` also need to exist with matching signatures, so those need a check before this builds.

A test should invoke `MultiArgLambda` kinds 0 and 3 and check that they reach the contact modal with the second text, and `serverOptions` with the right state objects. It should drive `SwitchAction` kinds 0 through 2 and assert that `choose` receives null for kind 0 and the mode otherwise. It should call `D` with masks 0, 2, 8 and 10 and check the modifier and dimmed values that arrive. Last, it should check that `g0` returns the suspension marker when the send suspends, and null when the core refuses.